The tab-switching test helper in MainActivityTest returns every recognised title it finds in the shown texts, concatenated together. It should return a single page title. It also expects "我的" as the fourth tab's page title, but when the user is logged out that tab shows the login page, titled "登录". The test should match what the user actually sees.

Today shownTitles walks shownTexts(content) and appends every text that appears in TITLES, so the result is a concatenation of all matching strings. The tab bar itself probably carries labels like "首页" and "我的" alongside the page heading, so concatenation can yield muddled strings such as a heading plus a tab label. I want the helper to mean "the page title": return the first text that is in TITLES, or an empty string if none matches. That relies on the page heading coming before any tab label in shownTexts order, which I should confirm.

The fourth entry also has to change. Logged out, the 我的 tab shows the login page, whose heading is probably "登录". So TITLES lists "登录" rather than "我的". That also keeps the tab label 我的 from ever counting as a title. Tests such as tabsSwitchInPlace that compare against shownTitles need their expected values updated to single titles, with 登录 for the last tab.